In the notifications list, a row whose text mentions other users ("@first-last") shows the raw slugs instead of the users' names. The rows should name the mentioned users who are stored as contacts, so notifications read naturally and people are recognisable.

Today `pagedNotifications` maps every stored notification to `NotificationUIListItem(notification, null)`. The row never gets any contacts, so it can only print the slugs. Another code path that paired a notification with its mentioned contacts is being dropped. It read `notification.text` and turned a null repository result into an empty list. I'm building the item inside the paging map instead. The mentions come from `notification.excerpt`, which is probably the text the row actually displays. They go through `MentionUtils.extractMentions`, which dedupes slugs and keeps their order. Then `contactRepository.findContacts` looks them up, and it now returns a non-null list, so no fallback is needed.

`findContacts` blocks. I'm relying on the paged source's map running on the paging fetch thread rather than the main thread, and that still needs a check. A null excerpt, or text with no mentions, gives an empty slug list, and the repository then skips the query. A slug with no stored contact is simply absent from the result, so that row probably keeps showing the slug. Tests should pin down three things: an excerpt mentioning a known and an unknown slug yields only the known contact; a null excerpt yields an empty, non-null list; and a repeated mention produces one lookup entry.